The dialog-building code in the apps list screen is hard to read. Each builder chain for the keep-screen-on duration picker and the lock level chooser is wrapped in bulky casts to the concrete builder type, with the extra parentheses that come with them. The list of parsed lock levels is also held in a variable named `transform`, which says nothing about what it contains. I want both dialog chains to read as plain fluent calls ending in `show()`, and the variable to have a meaningful name. What the user sees and what the dialogs return must stay the same.

In `onCreate` the fragment reads `R.array.lock_level_codes`, maps each code through `LockLevel.valueOf` with a Guava `Iterables.transform`, copies the result into a list named `transform`, and converts it to the `lockLevels` array. The comment before it explains why the order matters: the lock level dialog maps a picked row n (n >= 1) to `lockLevels[n - 1]`. `valueOf` throws on an unknown code. I am only renaming the local to `levelList`. The mapping, the order and the throwing behaviour stay as they are, so `lockLevels` ends up with the same contents.

The casts are the main problem. In `changeKeepingScreenOnDuration`, the chain from `DurationPickerFragment.builder` is cast to `DurationPickerFragmentBuilder` twice, once around the part up to `setAdditionalData` and once around the part ending in `setTargetFragment`, before `show()` is called. The lock level chooser has one cast around the whole `SingleChoiceListDialogFragment` chain. These casts exist because the shared setters probably return the base builder type, which loses the concrete type partway through the chain. I can take them out only if every setter in these chains returns the concrete builder, or at least a type that declares `show()`. That depends on the builder base class, probably a self-typed generic, and I still need to check it in the whole project. The same cleanup appears in other fragments in this change set. One example is the multi-choice dialog, where `setItems` is called after `setTargetFragment`. Those only compile if `setTargetFragment` itself now returns the concrete type.

Another option is to reorder the chains so the type-specific setters come first. That would not help with the shared setters like `setTitle` and `setTargetFragment`, and it would leave similar casts elsewhere. Fixing the return types at the source and removing every cast is better than patching individual call sites. I will leave the argument values unchanged: the OK, cancel and reset button texts, `R.string.kso_duration_picker_dialog_title`, `item.getKsoDuration()`, `SELECTED_ITEM_POSITION_KEY` with `itemPosition`, the `SET_KSO_DURATION_RQ` target, and the checked item calculation of `CollectionUtils.find(lockLevels, item.getLockLevel()) + 1`, or 0 for the "Global Lock Level" row.

The edge cases are about type correctness. If a setter still returns the base type, dropping the cast fails to compile rather than failing at runtime, so the build is the first check. A cast can also hide the wrong builder being returned, so I need to confirm that `setTargetFragment` still records this fragment and the same request code. Otherwise `onActivityResult` would stop receiving results.

For tests, I want to confirm that the duration picker still shows the initial duration and returns the item position under `SELECTED_ITEM_POSITION_KEY` with `SET_KSO_DURATION_RQ`. The lock level chooser should still check row 0 for non-overridden entries and the matching lock level row plus one otherwise. `lockLevels` should still follow the order of `lock_level_codes`.